The vehicle settings overflow menu reads the edit fragment out of a field called `nameInput` on the owning fragment. That name suggests a text input, but the field actually holds the `VehicleSettingEditFragment` that menu actions are forwarded to. Anyone reading the menu listener is misled about what gets called. The field should carry a name that says what it holds. Menu behaviour must not change: each of the three items still forwards its action index, or only closes the popup when there is no edit fragment.

Today `VehicleSettingMenuListener` handles three popup items the same way. It takes the `ModeSwitchedHandler` from the popup holder's data and casts its target to `ToolbarActionClickListener`. From that listener's `fragment` it reads `nameInput` and, if that is non-null, calls `handleMenuAction` with 0, 1 or 2. The field's type is `VehicleSettingEditFragment`, so the name `nameInput` is simply wrong. That is probably why the first branch carries a comment explaining what happens when it is null. I'm renaming the field to `vehicleSettingEditFragment` so the name matches the type and role. I'm also updating that comment so it refers to the new name.

I considered adding a small accessor on the fragment, or folding the three near-identical branches into one helper. That would be a broader refactor than the naming problem calls for. A pure rename keeps the null checks and the action indices exactly as they are, so behaviour can't drift. The rename also has to happen on the field's declaration in the owning fragment. I need to find and update every other place that reads or assigns it; those probably include the code that sets it when the edit fragment attaches. Once that's done, the build confirms nothing still refers to the old name. A test should pin down that each of the three menu items calls `handleMenuAction` with its own index. It should also check that when the field is null, the popup still closes without throwing.